The balance screen no longer fits the base MVVM activity contract that the newer me-module screens (pay account, my information, remark editing) follow, where the view-model factory is supplied by overriding a function. Bring it in line so the module builds, and make sure a missing WeChat nickname never breaks the account row.

MeBalanceActivity supplies its factory by overriding a viewModelFactory property with a getter. The new activities in this module, such as MePayAccountActivity, MeInformationActivity and FriendModifyRemarksActivity, all override getViewModelFactory() instead. That is probably because BaseMvvmActivity now declares it as an open function, so the property override no longer matches anything. I will switch to the function form, keeping InjectorUtils.getBalanceViewModelFactory() as the source. Keeping both forms is not an option, since the base class should only have one way to supply a factory.

In addition, addData builds the option rows in a mutableListOf, and I will use arrayListOf. Whatever consumes the list probably expects an ArrayList, but I still need to confirm that. When bound, the pay-account row passes the nullable nickName directly into BalanceOptions. The BalanceOptions value is probably non-null, and MePayAccountActivity also falls back to "" for a missing nickName, so I will use the same fallback here. A test should check that a bound account with a null nickname shows an empty value, not "null" and not a crash.